On the profile screen, the links shown next to an unconfirmed e-mail (both the "not confirmed" notice and the "e-mail not changed" warning) do not resend the confirmation e-mail. They only re-run the screen's start-up step. Meanwhile, opening the profile should only load the user's data and must send no mail. Tapping either link should resend the confirmation e-mail to the pending address.

Right now both tvUnconfirmedEmailLink and tvEmailNotChangedLink call presenter.onStart(), the same entry point used when the screen starts. In AccountPresenter, onStart() calls interactor.fetchProfile(), and onStop() calls interactor.initialize(). So the start-up path and the link tap run the same interactor call. Going by the test that expects an empty "mails" list after simply opening the profile, fetchProfile is probably the call that triggers the confirmation mail, and initialize is the one that loads the profile. The interactor naming is unclear, so I'll confirm that against the interactor itself.

Wiring the links to some other existing lifecycle method would still tie user actions to lifecycle hooks. Instead, I'm giving the presenter a dedicated resendConfirmationEmail() that calls fetchProfile, and having onStart call initialize. That means onStop goes away, so I need to check every caller of presenter.onStop() in the fragment or elsewhere. The "fetched again each time" comment on onStart may also need rewording. The tests should pin down three things: opening the profile sends no mail, tapping a link produces a mail to the unconfirmed address, and saving and editing the profile still work.